The activity base class is called BaseActivity2. The name says nothing about what the class provides, which is the shared title-bar behaviour these screens rely on. It should get a descriptive name so new screens pick the right base and readers understand the hierarchy. Behaviour must stay the same.

TradeDetailActivity, like UnputActivity, MyIncomeActivity, StoreSearchActivity, SearchActivity and the other store screens, extends BaseActivity2 and imports it from com.obnovia.xunxin.biz.view, most of them next to TitleBarHelper. The "2" says nothing about the class's role. These screens share a common base, and several also use TitleBarHelper, so the title bar is the one clear theme. This is purely a rename to BaseTitleBarActivity, so each subclass only needs its import and extends clause changed. Its fields, like listLayout and context, and its onCreate logic stay as they are.

I am renaming rather than adding a new class beside the old one. Keeping BaseActivity2 as an alias would leave two names for the same thing. The helpers that hold a typed reference to the activity also need updating: BackClickListener and SearchTextWatcher each have a final field and a constructor taking BaseActivity2. Layouts, manifest entries or other callers may still refer to the old name and need checking. There is no new behaviour to test. A clean build, plus opening a couple of screens to confirm the back button and search still work, should be enough.